When an operation has a non-zero commission, the printed receipt keeps the Fee row but also prints its literal "[Fee]" marker text. The row should appear with the marker stripped, as other ignored tags already are, so customers get a clean receipt.

The template loop in BTPrinter drops a whole row when it starts with one of the skip markers. For "[Fee]" that only happens when op.getCommission() is 0. When the commission is non-zero the row survives, goes through the replaceFixedTag calls, and reaches the "clear ignored tags" step. That step strips markup like "<b>", "</b>" and "<24L>" but never "[Fee]". So the marker itself ends up on paper.

The simplest fix is one more replace of "[Fee]" with an empty string in that same cleanup step. This keeps the row's other text and any substituted values intact. It also matches how the other layout tags are handled, so there is no new branch in the skip condition. Rows dropped at zero commission are unaffected. I'll update the skip comment to say that otherwise only the marker goes. A printer test should check both cases. With a non-zero commission, the fee line prints without "[Fee]". With zero commission, no fee line prints at all.